On the weapon screen, using a weapon more than once without reopening the screen doesn't lower the stored count properly. Each use sets it from the count read when the screen opened, so 3 becomes 2 every time and never reaches 1. Every use should subtract one from the current stored count.

Right now the screen reads `_cantidad` once from `helper.getCantidadArmaJugador(idobjeto)` when it opens. That value decides whether the use button is hidden with INVISIBLE. The use handler then reuses the same captured value and writes `_cantidad-1` as the new quantity. Once the first use has written the new value, any later use from the same screen instance writes the same stale result again. That happens when the player returns from the fight activity it starts. The stored quantity therefore stops going down after the first decrement. The fix is to call `getCantidadArmaJugador(idobjeto)` again inside the handler, just before computing `_Nuevacantidad`. The initial read stays as it is, since it only drives the button's visibility. I also update both comments so they describe the two separate reads.

I'm keeping the visibility logic as it is. A fuller fix would re-check visibility when the screen resumes. That would stop a stale visible button from pushing the count to zero or below, and it probably needs a look separately. A test should use the weapon twice on one screen instance, starting from 3, and assert that the stored count ends at 1 rather than 2.